Some phones put their soft keys on codes the client does not know, so the menu and back commands cannot be reached. The client can already treat one extra key as the left soft key and another as the right one, but nothing lets a user choose them and they are not kept. The main menu should offer a row that asks the user to press the key for the left command, then the one for the right command. It should remember both, so they act as soft keys from then on and survive a restart.

Today leyPressed passes every key code straight to inputHandler.pressKey, and the KeyMapper fields extraLeftKey and extraRightKey are only ever set in code; the old test assigned them by hand. The main menu holds exit, settings and then leave or connect, with no way to capture a key. So I add a menu row with its own key, 16, next to the other connection rows. Choosing it sets a small state field, keyToLearn, to 1 and opens a timed dialog with no timeout that asks for the left key. This needs three new texts in MapData (ids 84 to 86), so the array there grows to 87.

While keyToLearn is positive, leyPressed does not pass the code to inputHandler. It only stores it in a volatile learnedKey. I keep the work out of the key callback because that probably runs on the platform event thread, while SceneManager dialogs and settings saving belong to the game loop. The loop checks learnedKey before it reads inputHandler state and then calls learnKey. That method assigns the left or the right field, clears learnedKey, and dismisses the waiting dialog. After the first key it asks for the right one; after the second it resets keyToLearn and calls GameSettings.saveSettings. Because the press never reaches inputHandler, the captured key cannot also trigger a menu action in the same tick. The post-increment on keyToLearn moves the state from 1 to 2, and after the second key the else branch sets it back to 0.

Edge cases. A key code of 0 counts as "nothing pressed", so it cannot be learned, which seems acceptable. If two keys arrive before the loop runs, the later one wins. Saving happens only after both keys are set, so a prompt left unanswered keeps the new left key in memory without persisting it. leyReleased is unchanged and still forwards the release of the learned key to inputHandler; that is probably harmless, but I should check it. GameSettings itself has to write and read both extra key fields; I still need to confirm its save and load cover them, since the test relies on that.

The test should drive the real menu. A shared chooseFromMenu helper can walk to a row by key, which also lets openSettings use it. The test chooses row 16 and waits for the waiting dialog. It presses code 100 and expects extraLeftKey to be 100 with the dialog still up. It presses 101 and expects extraRightKey to be 101 with the dialog closed. Then both codes must map to LEFT_SOFT and RIGHT_SOFT. Finally resetDefaults followed by loadSettings must bring back 100 and 101, and the test resets and saves afterwards so later tests start clean.